The search-screen binding classes resolve their child views through ids under R.ViewIds, while the rest of the project expects the generated R.id class. With the ids named in the wrong place, these bindings don't line up with the generated resources. All these bindings need to resolve their views from the standard id namespace so the project builds and the layouts bind.

Today each search-main binding's bind method walks a labelled missingId block. It sets id from R.ViewIds before every ViewBindings.findChildViewById lookup and breaks out on the first null, so the failure names that resource. Here that covers vcontent, vemptyHint, vgridview_layout, vheader, vsearch_msg and vsearch_Toast. The lookup order and the nested FragXmlyPagesearchBaseBinding.bind and ItemNavigationBarBinding.bind calls are fine. Only the namespace the ids come from is wrong. Android's generated resource class puts view ids in R.id, so I switch each reference there and keep the entry names exactly as they are, including the underscore in vgridview_layout and the mixed-case vsearch_Toast.

I won't add an alias class, because that would just carry the odd naming forward. The same fix runs across the sibling bindings, such as the Xmly, Tidal and Veltabex variants. Two of those, the Xmly and Veltabex variants, also import ViewBinding and ViewBindings from packages other than androidx.viewbinding, and they need the same androidx imports, so I still need to check this file's imports. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing, say, vsearch_msg still reports that resource name, which pins the ordering and the first-missing behaviour.